The card payment rules test checks the account picker and the amount sheet but never opens the date sheet. Nothing catches it if the date choices stop offering the statement's due date. The test should also confirm that the date sheet offers "Due date".

Right now everyAccountThatMayPayIsOffered opens the payment screen with CardsSteps.openPayment. It checks that the paying accounts are offered and the card being paid is not. It then clicks "Amount" and asserts that the "asbt" dialog shows "Closing balance left" and "$380.35". The "Date" control is never touched, so a regression in the date options would pass unnoticed. I'm extending this test rather than writing a new one, because the screen is already open and the test already covers "what each picker offers".

I'll click "Date" with HubSteps.click and assert through CardsSteps.inDialog that the "dpbt" dialog contains "Due date". The dates offered are probably today, the statement's due date or another day, but I only pin down the due-date entry. "dpbt" is probably the date sheet's id, parallel to "asbt" for the amount sheet, so I should confirm it against the layout. I'll also update the Javadoc to mention the amount and date sheets. No other code needs to change.